The runnable in WritingModel3Fragment that carries twenty-one captured values forwards them to a fragment method whose name, lambdaShowMarkCommentDialog33, says nothing about what it does. That makes the call site and the class comment hard to follow. The runnable should call the fragment's method under a name that describes its purpose, resetting the replay label, with its behaviour unchanged.

Right now WritingModel3Fragment$$ExternalSyntheticLambda17 keeps the fragment in f$0 and twenty-one other values in f$1 through f$21. Its run method passes them straight to lambdaShowMarkCommentDialog33 in the constructor's argument order, which is not the order the fields are declared in. The class comment names that same method. The name is unclear: it looks tied to a mark-comment dialog, but the method is probably about resetting the replay label. So the aim is to rename the target to resetReplayLabel on the fragment.

In this class I change only the method name in run and in the class comment. The arguments and their order stay exactly as they are, because the order note depends on them. The method itself has to be renamed in the fragment, and any other callers of the old name need a look, or the build breaks. Nothing at runtime should change. A test should check that running the runnable calls resetReplayLabel once, with f$1 through f$21 in constructor order.